When the vault can't be read (for example, it is locked) during an alert refresh, every stored schedule alert is wiped and never restored. The user then sees no appointments or reminders until a later refresh succeeds. Separately, reporting schedule statuses crashes when a stored alert refers to a card element that has since been removed from its card. A failed refresh should keep the existing alerts, and status reporting should skip alerts that no longer match an element.

Right now handleSchedules calls alertDbUtil.deleteAllAlerts() before it fetches the proto map and the schedule documents. If either fetch throws a DvException, the method returns and the store stays empty, which is what happens with a locked vault. I'll move the delete to after the try/catch, so the store is emptied only once both fetches succeed. The comment needs to say this too. I'm keeping the early return on an exception as it is. The existing note says that with no schedule documents the method also returns without telling the observer. That path now comes after the delete, so the store is still cleared on it, and I need to check that this is what we want.

In the status-reporting loop, eachCard.getCardElement(ceUidList[j]) can return null for an element that was removed after the alert was stored, and cardElement.getValue() then throws. I'll skip a null element the same way a null card is already skipped. I'll also compare with ("" + status).equals(cardElement.getValue()), so a null stored value counts as changed and doesn't throw. The test should add a schedule whose element UID is missing and run reportScheduleStatus without a crash. It should also check that the appointment count is unchanged when handleAlerts runs while access to the wallet store is disabled.